DefaultMessageFormatter fails when a message argument is an array of primitives other than byte[], such as int[] or long[]. It throws a ClassCastException instead of listing the elements. Such arrays should be formatted element by element, the same way object arrays already are.

formatObject returns "" for null. byte[] is tested before the array branch and decoded as text. Any other array is then cast to Object[] and iterated. That cast only works for arrays of references, so an int[], long[], double[] or boolean[] reaches the branch and throws ClassCastException. The existing comment even says the cast only holds for reference arrays. Adding one instanceof check per primitive array type would be verbose and easy to leave incomplete. java.lang.reflect.Array.getLength and Array.get handle every array kind uniformly and box primitives, so the loop body with its isContainer check can stay as it is.

byte[] still has to be checked first, because now it would otherwise be listed element by element instead of decoded. The comment needs to give that as the reason. Tests should cover an int[], a nested Object[] holding a primitive array, an empty primitive array, and a byte[] that still comes out as decoded text.